The query-detail test pins the patient header to "Lind, Mara (70 y/o)". That age is derived from the birth date and today's date, so the test will start failing once the patient has a birthday. The check should stay stable over time while still verifying the title, name, MRN label and MRN value.

Right now the test opens "Sepsis clarification" and compares the first four entries of the detail page text against a fixed list. That list includes the literal "Lind, Mara (70 y/o)". The age is probably computed from the demo patient's birth date against the current date, so the expectation silently expires. I could freeze the clock, but that would mean touching the app's date handling for a single assertion. Instead I'll match the second entry against a pattern that keeps the name and the "y/o" suffix but allows any number of digits for the age. The other three entries (title, "MRN:", "MRN-300101") stay exact, and I'll check their positions 0, 2 and 3 so the ordering is still pinned.

The list test does not have the same problem, since it only checks that the names and MRNs are present. There I'll normalise entries that match the age pattern to a placeholder before asserting the full row order. The test should still fail if the name, ordering or MRN changes, and only tolerate changes to the age number.